Page-state handling uses bare integers for layoutState: 0 means loading, 1 means content, and 2 through 6 mean empty and the error states. Those meanings live only in comments and in matching `when` branches across the view model, activities and fragments, so readers have to decode them and a mismatch is easy to introduce. The states should be named values shared by every producer and consumer, with no change in behaviour.

Today `setOpenLoadingView` in this toolbar activity writes the literal 0 to `mViewModel.layoutState` when loading is turned on. `BaseViewModel` sets 0 before a request and 1 after it succeeds, and its error path sets 2, 3, 4, 5 or 6. `BaseVmActivity` maps those numbers, except 4, to status-view calls, and `BaseVmFragment` disables load-more for anything other than 1. Every site has to agree on the same numbers, but nothing enforces that agreement.

I'm introducing a shared `LayoutStateConstant` holder with named entries and replacing each literal with its entry. Here that means the loading constant and the import it needs. The numeric values must stay exactly as they are, because the observers compare on equality. I'm keeping them as integer constants rather than switching to an enum, since that keeps the `LiveData` type unchanged. The comment about calling this only after `mViewModel` exists still applies. The names should be checked against the old numbers: `EMPTY_LAYOUT` must be 2, `ERROR_LAYOUT` 3, `TIMEOUT_LAYOUT_LAYOUT` 4, `NETWORK_CONNECTION_FAILED_LAYOUT` 5 and `UNKNOWN_ERROR` 6. A test should pin each constant to its prior value.